When the product-upload screen cannot start its server connection at once, for example because the port setting is not a number, the attempt is only logged. The loading indicator hides, and nothing else happens. Such a failure should be handled exactly like a connect that fails later, so the user gets the same outcome.

Today Conecta_Com_Servidor initializes _tcpclient and calls Connect, with the port parsed from _tcpreceivebuffer. The catch block only records the exception, hides _b4xloadingindicator1 and writes a log line. A failure reported later by the socket arrives through _socket1_connected with False, which presumably does the user-facing failure handling. An immediate throw skips that path entirely, so the screen is left silent. The simplest fix is to call _socket1_connected(False) from the catch after logging. That way one failure path exists, and the failure handling is not copied into the catch. I'll update the comment to say the immediate throw is treated as a failed connect.

The other screens with the same Conecta_Com_Servidor pattern (map, download, account request) get the same call. I still need to check that _socket1_connected(False) copes with an uninitialized or half-initialized socket, since Initialize itself may be what threw. A test should set a non-numeric port and expect the same result as an unreachable server.